In the team statistics repository interface, the first parameter of the three team calls (rank list, rank detail, summary) is named `dateYear`. It actually carries a user or pilot id. This misleads callers and implementers into passing a year, so the parameter should be named for what it holds.

In `ITeamStatisticalReposition`, `getTeamRankListAsyn`, `getTeamRankDetailAsyn` and `getTeamRummaryAsyn` each take a first `String` named `dateYear`. Only the rank detail implementation forwards it, to `getTeamRankListDetail`. The presenter that drives it passes a `serviceId`, which I am renaming to `pilotId`. The rank list and summary implementations ignore the value. So the value is an identifier, and calling it a year is simply wrong. I will rename it to `userId` in all three interface methods rather than drop it from the two calls that ignore it. Keeping the signatures intact avoids touching every caller, and it leaves room for those requests to use it later.

A rename does not change behaviour. The other edits still have to land together. The implementation's overrides rename `dateYear` to `userId`. The odd end-time names (`endMonthMillisSeconds`, `endmMonthMillisSeconds`) become `dateMonthEndSecond`. The summary's listener becomes `onTeamRummaryListener`. The presenter interface doc is corrected from milliseconds to seconds. The values are seconds, even though the old parameter names said milliseconds. A test should confirm that the rank detail request still receives the id and the start and end seconds unchanged.